The dictionary model is being consolidated into a single `Dictionary` class built on `DictionaryItem`. Its identifier field is now `id` and its purchase state type is `Dictionary.State`. The dictionary manager still uses the old field and state names, so it no longer builds against the model. Elsewhere, other parts of the app use their own names for the same state, such as `DictionaryStatus` or `LicenseStatus`. The manager should be brought in line with the unified model so the project compiles again. Lookups, selection, pricing, purchases and state handling must behave exactly as they do today.

Today the manager reads each dictionary's identifier through a `dictionaryId` field and classifies purchases with `Dictionary.PurchaseState`. It does this across many paths:
- `isDictionaryActivated`, `purchaseDictionary`, `findFeatureName` and `preselectDictionary` look up dictionaries by id.
- The fallback that picks the first available dictionary's first direction when nothing is selected also uses the id.
- The id is the key for the price, subscription-offer, subscription-purchase and in-app-purchase maps, and for `getSubscriptionPurchase`.
- Purchase states are assigned during license refresh and in the user-core/trial pass over DEMO items.

The new `Dictionary` class passes its id to the `DictionaryItem` super constructor, and its own code reads `id` and `state`. So every `dictionaryId` access and every `PurchaseState` reference in this file now points at something the model no longer offers.

The fix is a straight rename in this file: `dictionaryId` becomes `id`, and `Dictionary.PurchaseState` becomes `Dictionary.State`, with the same constant names. I considered a compatibility accessor or a type alias on the model to spare the manager. I'm rejecting that, because the point of the consolidation is one name per concept. The other callers already use three different names for the same enum, and an alias would only add a fourth. This file already calls `getAvailableDictionaries()`, so it needs no accessor change, unlike some callers that move off `getDictionaries()`.

Behaviour has to stay identical, so I'll keep each comparison's direction and null handling exactly as it is.
- In `findFeatureName` the argument is `@Nullable`, and the code calls `equals` on the item's id with that argument. A null argument therefore still matches nothing rather than throwing.
- `purchaseDictionary` and `preselectDictionary` keep calling `equals` from their own sides, as they do now.
- The shop-info loop has no `break`, so the last matching dictionary still wins when an id repeats.
- The new class documents that ids compare by their text, and the maps keyed by id depend on that.

The purchase-state mapping should read the same after the rename: ENABLED goes to PURCHASED_IN_APP, or to PURCHASED_SUBS for a subscription, and anything else stays DEMO. The later pass over DEMO items still moves them to PURCHASED_USER_CORE or IN_TRIAL under the same conditions. I need to confirm that `Dictionary.State` declares all five constants this file uses: DEMO, PURCHASED_IN_APP, PURCHASED_SUBS, PURCHASED_USER_CORE and IN_TRIAL.

Beyond this file, all other code that reads `dictionaryId` on a dictionary item or names the old state enum needs the same treatment. Some callers already move to `getAvailableDictionaries()`, `addDictionaryListener`, `Direction.getCode()`, and `isFullAccess()` in place of `isActive()`. I still need to check whether anything else touches `DictionaryItem.dictionaryId` through reflection or serialization. `Dictionary` imports `Parcelable` and `Serializable`, so persisted or parcelled forms probably deserve a look to make sure the field rename doesn't break saved state.

Tests should pin down the following:
- Lookup by id returns the right dictionary, and a null id returns nothing.
- `preselectDictionary` and the default-selection fallback yield the expected dictionary and direction.
- The feature-name-to-id reverse lookup returns the matching item's id.
- The price, offer and purchase maps are keyed by `id`, so `getSubscriptionPurchase` finds the stored entry.
- State assignment still produces DEMO, PURCHASED_IN_APP, PURCHASED_SUBS, PURCHASED_USER_CORE and IN_TRIAL for the same inputs as before.